The emulated LCD module misbehaves in two ways in four-bit mode. A repeated function set such as 0x28, sent after initialisation, does not leave text displayable. A reset in the middle of a nibble transfer leaves the module out of step. After a reset it should start afresh, and a stray write should still report "Error! Function set not called." Real HD44780-style software relies on both.

Today execute() treats 0x20–0x3F as a function set only when mode is INTER_MODE. Once the module is out of INTER_MODE, a repeated function set like 0x28 falls through to the highest-set-bit decoding. According to the existing comment, anything up to 127 becomes a CGRAM address, so later data writes probably go to CGRAM and not DDRAM, and the 'H' never appears. The reset path restores increment, shift, bf, ir, dr and ddRamAddress, but it does not touch highNibble or functionSet. A reset after only the high nibble therefore leaves the next strobe treated as a low nibble. It also leaves the module believing the function set already happened, which hides the "not called" error.

I'm going to drop the INTER_MODE condition so that any ir >> 5 == 1 goes to functionSet(), and update the decoding comment to list 32–63 as function set. In reset I'll set highNibble = true and functionSet = false. I still need to check that functionSet() copes with being called outside INTER_MODE. The tests cover two cases. The first sends 0x28 after initFourBit and checks that data('H') renders ROM['H']. The second strobes 0x40, resets, re-initialises and writes successfully. It then resets again, strobes 0x00, and expects the function-set error.